When a download is dropped along the path that deletes its file, the service stops tracking it but keeps its stored MD5 checksum. The failed-download path already clears both. Dropping a download should always forget its checksum too, so no stale entries pile up.

Two places in DownloadService forget a download. The branch that deletes the file removes the id from mDownloadMap and calls stopSelf() once the map is empty, but leaves the id in mMd5Map. The receiver branch for a download that did not succeed removes the id from both maps, then does the same size check. So the checksum map probably leaks entries for downloads that end through the delete path. Because the two copies of this bookkeeping have already drifted apart, I put it in one private helper that both paths call. Adding a single remove call would also work, but the copies could drift again.

Removing an absent key is harmless, so calling the helper for an id with no stored checksum is fine. The `< 1` stop check keeps its current behaviour. A test should drop a download by each path and check that both maps lose the id and that the service stops only when nothing is left.